Loading placeholders are built separately in more than one place. ScreenRoutes defines its own loading slot class, which shows a progress indicator, and IconScreenRoutes borrows that route's placeholder. Other slots (labels and icons) already come from the sheet renderer's shared slot helpers. I'd like loading placeholders to come from that same shared source, so every screen's spinner is built one way and there is one place to change it.

Right now the Slot class in the sheet renderer draws a string resource when text is non-zero and otherwise draws the drawable icon. That means it has no way to show a spinner. Because of this, ScreenRoutes keeps its own Loading class, which calls Material.progress, and wraps it in a g0.d_2 with key 1. IconScreenRoutes reaches across packages to reuse that placeholder. I want Slot to cover this third case. When both text and icon are zero, it should draw Material.progress. A small loading() factory beside label() and icon() can then return it.

I could keep Loading and just export it, but that leaves two near-identical slot classes to maintain. Folding it into Slot keeps the optional-scope handling in one place. The check order matters: text wins first, then a non-zero icon, and the progress indicator is the fallback. A drawable id is never 0, so a real icon can't fall into the spinner case.

The new factory passes 0 as the g0.d_2 key instead of the old 1. Anything that compares those keys probably needs a look. ScreenRoutes and IconScreenRoutes should both switch to loading(), and the old Loading class goes away.

A test should cover three things. A Slot built with (0, 0) renders a progress indicator. Label and icon slots still render as they did. The route placeholders render a spinner.